Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number stands for. The checks should read as named platform versions, with the same behaviour as today, so they are clearer and lint-friendly.

In BaseActivity, the translucent status bar setup and the setTitle(int color) override both gate on SDK_INT >= 19. That is KitKat, the level where FLAG_TRANSLUCENT_STATUS exists. Elsewhere the same literal 19 picks between System.loadLibrary and ReLinker, and between two image-picker intents. The literal 23 gates runtime permission requests and the fingerprint branches. The numbers work, but they hide intent, and they match the @TargetApi(19) annotation only by accident. I'm swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT and 23 becomes M. Every operator stays exactly as it is, >= remains >= and < remains <, so no device changes branches.

I'm not folding these checks into a shared helper. That would touch far more code than a readability fix needs. The comments already explain things in API-number terms, so they can stay. Other files still need a search for leftover raw SDK_INT comparisons. Because nothing changes at runtime, a test only needs to confirm the boundary levels 18/19 and 22/23 still take the same branches.